The map screen turns the sliding menu's touch handling off when it opens and back on when it closes, but it does this with bare numbers (2 and 0). Nobody reading it can tell which touch modes those are. Express these calls so the intended modes are obvious and stay correct if the library's values change.

In MapFragment, initView calls setTouchModeAbove(2) on the activity's sliding menu so that swipes on the map don't open the menu. onDestroyView calls setTouchModeAbove(0) to bring back margin swiping. The comments next to the calls say what each literal is meant to do, but the literals themselves say nothing. They also depend on the sliding-menu library's internal numbering. The library defines named constants for these modes, so I'll import SlidingMenu from com.jeremyfeinstein.slidingmenu.lib and use TOUCHMODE_NONE and TOUCHMODE_MARGIN in their place. Adding my own constants to the project's Constants class would just repeat the library's definitions and could drift from them.

I expect runtime behaviour to stay the same, assuming the constants equal 2 and 0; I still need to check that in the library source. A manual check should confirm two things: swiping on the map doesn't drag the menu open, and after leaving the map an edge swipe opens the menu again.